Each screen calls the pull-to-refresh list in its own way. Some use hideLoadMoreFooter or disableLoadMore, some use stopRefresh and stopLoadMore, and one uses single-letter methods like b(), c() and d(). Every screen should drive one shared list widget through a single readable set of calls, so that list behaviour stays consistent and the code is easy to maintain.

In this fragment, DoingTaskTab calls listView.hideLoadMoreFooter() in two places. One is in the result-handling branch, after the inner if/else that ends with showResult(result). The other is in the branch where all pages are loaded and allLoaded becomes true, as opposed to registering a LoadMoreListener. The other screens reach the same ideas through stopRefresh/stopLoadMore, disableLoadMore, or the unclear b()/c()/d(). A single RefreshListView now exposes onRefreshComplete, onLoadMoreComplete, setOnLoadMoreListener and hideLoadMore. Its doc says setOnLoadMoreListener turns the footer on and hideLoadMore turns it off. So here I only rename both calls to hideLoadMore. The surrounding logic and the allLoaded flag stay as they are.

I still need to check that the list's declared type in this tab, and its layout XML, point at RefreshListView, or the rename won't compile. A test should pin down two things. When all data is loaded, the footer is hidden. A later setOnLoadMoreListener call brings the footer back.